In the purchase history screen, the response-parsing code keeps its parsed JSON in a local variable with a misspelled name, `objecrt`. This makes the code harder to read and search. Give it a correctly spelled, descriptive name without changing how purchases are parsed or shown.

The purchase history response handler in PurchaseHisFragment serializes response.body() back to JSON with action.getGson(). It wraps the result in a JSONObject held in the local `objecrt`. From that object it pulls the "individuals" and "series" arrays and deserializes them into listIndividualStory and seriesPurchaseModel before calling setDataToList(). The name `objecrt` is a typo, and a reader can't tell what it holds. I'm renaming it to `jsonObject`, which says plainly that it is the parsed response.

This is a pure rename inside one method, so I only need to update the three places that use it: the declaration and the two getJSONArray calls. I could also rework the double Gson round trip. That would change behavior and deserves its own change, so I'm leaving it alone. Because the variable is local, nothing outside this block depends on its name. No test is needed beyond confirming that it compiles and the history list still fills with both individual and series purchases.